RetryTask in the ad strategy code skips the delayed reload by comparing the error message against a hard-coded string literal that the load side produces. If that text changes in one place, retries quietly go wrong. Both sides should share one definition of the value.

Right now RetryTask checks errorMessage against the literal "adapter_factory_return_null". When the message is not null and not that value, it calls owner.strategy.reloadAdDelayed(owner.context, info). The literal probably comes from the load path, when the adapter factory hands back no adapter. Keeping it as a free-floating string here couples the two places through text only. A typo or rewording in either one would turn a failure that is not worth retrying into endless delayed reloads, and the compiler would not catch it. Other files in this pass make the same move, swapping magic numbers and strings for named constants.

I'll reference LoadManager.ADAPTER_FACTORY_NULL_KEY and add the import. Importing the producer's constant ties the check straight to its source, which is better than keeping a second local copy here. The comment should name the constant too. I still need to check that LoadManager exposes that key with exactly the current text and emits it from the factory-null path. The null check has to stay ahead of equals. A test should confirm that this message causes no delayed reload, while other non-null messages still do.